The About screen's composable lambdas look up their drawables through per-feature holders. The empty-error image comes from the common drawables holder and the walking icon from the trip-plan icons holder, so this settings code depends on the trip-plan feature only to reach an image. Every drawable used here should be addressed directly as an app resource, so the About code no longer needs those holders.

Right now `AboutItemLambda` passes `CommonDrawables.img_empty_error` to `PainterResources.painterResource` for the empty-state image. It passes `TripPlanIcons.ic_walk_24` for the icon that is tinted with the surface color. The only reason this file imports `com.cytadex.feature.tripplan.TripPlanIcons` and `common.CommonDrawables` is to read those two IDs. I am switching both lookups to `R.drawable.img_empty_error` and `R.drawable.ic_walk_24` and dropping the two imports. I could instead keep the holders and only move where they live. That still leaves settings code reaching into trip-plan, and sibling files such as `AboutListLambda`, `AboutTextLambda` and the accessibility lambdas are getting the same direct `R.drawable` treatment, so going direct keeps them consistent.

I need to confirm that an `R` class is imported or in scope for this file, and that both drawable names exist in that resource set under exactly these names. Otherwise the build breaks. Everything else in the calls stays the same: the `0` argument, the null slots, the `48, 124` and `48, 4` masks, and the surface-color tint. A rendering check of the About item variants should confirm that the error image and the walking icon still appear unchanged.